The artist browse list, like the album list, album header and album detail screens, calls fragment framework methods under short, unclear names such as p1, Q1, C3 and R2. These say nothing about what they do. That makes the code hard to read and review, and easy to misuse when someone changes it. The fragments should call the standard, descriptive fragment API everywhere, and their behaviour should stay exactly as it is today.

ArtistListFragment calls fragment helpers whose names carry no meaning. The adapter in createAdapter and the artwork loader get their context from p1(). The unknown-artist and various-artist labels are resolved with Q1(R.string...). The factory hands the arguments bundle over with C3. The view-setup override is named R2. In context these are clearly getContext(), getString(), setArguments() and onViewCreated(). The sibling album fragments use the same short names for getArguments (n1), requireContext (u3), isDetached (a2) and getActivity (i1), so I am renaming them across all of them together.

The renames should not change behaviour. The override is the one place that needs care: R2 must become onViewCreated and still call super.onViewCreated. Otherwise the base class setup, and the early return when listView is null, could quietly stop running. I am keeping getContext() where p1() was, not switching to requireContext(), so the nullability stays what it was. In the adapter binding, getContext() can probably return null if a bind happens after detach, just as before. I keep the existing null and detach guards in the album fragments word for word, and only rename the calls they make. The item-type check against 1000 for various artists is also left untouched.

Any other callers or overrides of these helpers in BaseBrowseListFragment or TrackListFragment still need a look, so nothing keeps a stale name. A test should check three things. The factory stores KEY_IS_HOST in the arguments. An artist row with an empty name shows the Unknown_Various_Artist label when the item type is 1000 and Unknown_Artist otherwise. The click listener is set up once the view is created.